The rotation helpers compare the arcsine result against a negative-zero literal, `-0f`. That reads as if negative zero were treated specially, but it is not. Both rotation getters should compare against plain zero, so the intent is clear and the returned angles stay exactly the same.

Both `Matrix.getRotation` and the `Matrix.rotation` property take the arcsine of the normalised skew-Y value. When it is at or above zero they return the arccosine angle. Otherwise they mirror it as 6.2831855f minus that angle, so the result lands in [0, 2π). The threshold is written as `-0f`. For primitive floats, IEEE comparison treats -0f and 0f as equal. So `>= -0f` and `>= 0f` give the same result for every input, including an asin result of negative zero. A NaN fails both tests and falls through to the mirrored branch either way. This is a readability fix, not a behaviour change. The odd literal only invites a reader to suspect a sign-of-zero edge case that does not exist.

I'll change both sites together so they stay consistent. The comments already describe the condition as a negative sine, so they can stay. A test should check that zero skew gives the arccosine branch, including a negative-zero skew. It should also check that a negative skew maps into [π, 2π) and that a positive one stays below π.